The rating history chart view has to fit a time axis that is being reworked so the chart can be panned, zoomed and eased smoothly by a new interactive rating history screen. Grid lines, time labels and carry segments should keep landing in the same places as before. The plotted area should also be readable in property form, so the new screen can use it for hit testing and gestures. Users should see no change in where anything is drawn.

Right now the view hands whole epoch milliseconds as Long straight to viewport.plotX in three places: the vertical grid lines for each time tick, the time label placement (centred on the tick and then clamped within area.left to area.right minus the label width), and recordCarry's left and right edges. The plot rectangle is only available through a getChartArea() function. The viewport is probably moving to a Double time coordinate so that a window that is easing or being dragged can sit between whole milliseconds. Once that happens, these calls need an explicit Double argument.

I'm converting at each call site with toDouble() and not adding a Long overload on ChartViewport. One coordinate type in the viewport keeps the easing and gesture code simple. Epoch milliseconds are far below 2^53, so the conversion is exact and every x position stays the same. recordCarry keeps its Long fromMs and toMs for the merge check against carryTo, so exact equality still decides whether adjoining segments with the same rating join into one. Only the pixel math sees Doubles. I'm turning getChartArea() into a read-only chartArea property backed by the same private area. Any callers of the old function need a look and an update, probably the new component first.

A test should pin down that tick lines and labels fall at the same x positions as before. It should check that labels wider than area.width are still dropped and that the rest are still clamped inside the plot. It should confirm that a run split at a tile edge still merges into one carry entry. It should also check that chartArea is null before the first layout.